In HelpCenterActivity the "logout" label on the MFA and verify screens depends on comparing the top fragment's class name against hard-coded strings, marked as a pending placeholder. This breaks if either fragment class is renamed or moved, and the compiler gives no warning. The check should use the real MfaOptionsFragment and VerifyAccountFragment types, matching BaseActivity2 and HeaderLogoutFragment.

Right now, when the session is valid, HelpCenterActivity reads `topFragment?.javaClass?.name` and compares it to two fully qualified strings. A match hides the logo, clears the compound drawables on `btnLogin` and sets its text to the logout string. A comment marks this as pending until MfaOptionsFragment and VerifyAccountFragment are available. Those classes are now being imported in BaseActivity2 and HeaderLogoutFragment too, so the string workaround has no reason to stay. A name comparison is fragile. A rename or package move makes it fail silently. It also matches only the exact class, never a subclass.

I import both fragments and switch to `is` checks. I remove the IDHELP-PENDING comment and keep the descriptive one. I leave the branch body untouched. A null `topFragment` falls through with `is`, the same way the null-safe name chain did. With `is`, subclasses of either fragment now match, which is probably what's wanted. BaseActivity2.isScreen may lose its last callers, so I still need to look at whether it can go. A test should show that with a valid session and one of these fragments on top, the logo is gone and the button reads logout, and that with any other fragment on top this branch isn't taken.